The POI detail handlers still depend on Result types from old package locations. The domain side uses mobile.common.base.domain.result.Result, and the presentation callback uses mobile.client.app.presentation.base.Result. Other parts of the app, such as the route POI detail view model and the splash start-data handler, are moving to one domain Result under app.livedata.event and a separately named presentation result type. UserLocationHandler needs to consume and emit those same shared types. Then the POI detail flow builds against the consolidated packages, and the two Result types can no longer be confused with each other.

UserLocationHandler is a Function1 that receives a domain Result of PoiDetail, currently typed as mobile.common.base.domain.result.Result. On Success it takes the detail and reads the view model's lastLocation to work out a distance. For a signed-in user it goes on to the favorite check. Without a user it sets poiResultLiveData and calls $callback with a presentation Result.Success of Unit. On Error it forwards the error's message through a presentation Result.Error with the arguments null and 2. The problem is only in the types it touches. Elsewhere the domain Result now lives at app.livedata.event.Result, and the presentation result is app.presentation.base.PresentationResult. This class still names both old packages. It also imports the presentation type as a bare Result, which forces every domain reference to be fully qualified.

My plan is to retype the class against app.livedata.event.Result and emit PresentationResult.Success and PresentationResult.Error. I could have kept the bare-name import and only changed packages. I'm not doing that, because the distinct name is what the other callers like PlanRoutePoiDetailViewModel and StartDataResultHandler now use. The $callback stored here has to accept the same type those callers pass. The behaviour stays exactly the same: same branches, same distance and favorite logic, and the same Error constructor arguments. Any result that is neither Success nor Error still falls through and just returns Unit.

FavoriteCheckHandler is built from this handler and calls this$0.$callback, so it has to switch in the same way or the callback types won't line up. Whoever calls fetchPoiDetail in BasePoiMapPresenter probably needs its callback parameter retyped to PresentationResult too, and that still needs a look. A test should feed a Success with a PoiDetail and no user, then check that the detail reaches poiResultLiveData and the callback gets PresentationResult.Success. It should also feed an Error and check that the callback gets PresentationResult.Error carrying the original message.